The report profile screen calls two methods with unclear single-letter names: `u(true)` on the action bar and `r(...)` on the dialog builder. These are not the intended API calls. The toolbar should show a working up/back arrow, and the customer-care number picker should show a "choose number" title.

In `Mat_Report_Profile`, `onCreate`-style setup takes `supportActionBar` and calls `u(true)` on it. In the customer-care flow, when `customerCare.size > 1`, it builds an `AlertDialog.Builder` and calls `r(R.string.choose_number)` before `setItems`. The names are unclear and do not match the standard action bar or dialog builder methods. The intent is clear from context, though. A boolean `true` right after `setSupportActionBar(toolbar)` means enabling the home-as-up arrow. A string resource named `choose_number` on a dialog builder means a title. So I use `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.choose_number)`.

I keep the existing `!!` on the action bar and leave the dialog's item handling alone. The up arrow only navigates if the activity handles home selection or declares a parent, so that still needs a look elsewhere. Other files probably carry the same kind of unclear calls and need the same treatment. A check should confirm the toolbar shows the up arrow and the picker dialog shows its title when there is more than one number.